In the recipe list, a recipe whose total weight is below 100 can show the calorie text and the eating/fasting tag of another recipe. This happens when its row reuses a view holder. Such rows should show blank text for both fields, so no recipe displays another's data.

In onBindViewHolder of AllRecipeAdapter, I compute yield and total weight for the recipe at position i. Only when weight is at least 100 do I set mLabel to the per-serving calorie text and set mProButton to either the eating or fasting string. For lighter recipes neither view is touched, and the comment already admits the result: a recycled holder keeps whatever texts its previous bind left there. This is the usual RecyclerView problem of binding only on one branch.

I could hide the views instead of clearing them, but that changes the layout, and every branch would then have to make them visible again. Clearing both texts with empty strings in an else branch is smaller and keeps the existing branch as it is. The boundary matters here: a recipe at exactly 100 still gets its texts, and anything below gets blanks. A test should bind a holder with a weight of 100 or more, then rebind the same holder with a lower weight, and check that both texts are empty. I also update the comment so it describes the new behaviour.